The vacation screen keeps the year's holiday requests as raw, untyped objects. Anything that needs them, including the calendar's request sheet and the fragment test, has to cast each one and dig out the first day's date itself. The loaded list should instead hold each request as its first day, in the same date form the request sheet uses. That way the screen and tests can check plainly whether a given day already has a request.

Right now the yearly load takes me.holidayRequests, keeps every non-null element with filterNotNull, and stores that untyped list in repository.holidays, which starts as emptyList<Any>(). Consumers have to know the element is a HolidayRequest whose days list holds DayFields with a date. The fragment test does exactly that with casts over days.get(0). This leaks the GraphQL shape into the UI. Converting to plain DateString values once, at load time, gives a list that can be compared with contains. I prefer that over a separate typed wrapper, because the request sheet already lists requests by first day as DateString. I also filter with filterIsInstance<HolidayRequest> rather than filterNotNull, so a stray element is dropped instead of breaking the cast later. A request with a null or empty days list yields no date, so mapNotNull skips it rather than failing. That means such a request silently disappears from the list, which I accept. The initial value becomes emptyList<DateString>(), and the doc comment should say what the elements are.

The test drops its HolidayRequest import and casts and checks that holidays contains DateString(day). This relies on DateString having value equality, which I still need to confirm. The year is reloaded after the request is made, so the test should idle a bounded number of times before asserting. Any other readers of holidays probably need a look too.